The lightweight XML parser does not handle self-closing tags such as <td/>. The handler gets a start callback for them but never an end callback, so element nesting goes wrong. Self-closing elements should behave like an empty start/end pair, in order.

Right now, once parse finds the closing '>', it cuts tag down to the text before it. It then splits that text on spaces and tabs into the element name and its attributes, and calls contentHandler.startElement. For <td/>, the trailing slash stays in the tag text. Either it sticks to the token before it (the local name, giving "td/", or the last attribute) or it becomes its own token in the attribute loop, depending on whether there is whitespace before it. In both cases no endElement is ever sent, so the handler thinks the element stays open.

My fix is to check whether the trimmed tag ends with "/". If it does, I remove that slash before tokenizing and call endElement with the same localName right after startElement. This keeps name and attribute parsing exactly as it is and only adds the missing callback. I do it here, before tokenizing, rather than in the attribute loop, because the slash can be attached to the name or to the last attribute. Removing the slash only leaves trailing whitespace, and the tokenizer already drops that. A test should check that <a/>, <a />, and <a x="1"/> each produce start then end with the correct name and attributes, and that normal open/close tags behave as before.